In RewardFragment, the helper that swaps a child fragment into a container keeps its transaction in a cryptic two-letter local named `ft`. A reader has to infer what it holds. The variable should have a descriptive name so the helper reads clearly, with its behaviour left exactly as it is.

insertFragment opens a transaction on childFragmentManager and stores it in a local called `ft`. It then replaces the given container with the fragment, sets the TRANSIT_FRAGMENT_OPEN transition, adds the transaction to the back stack with a null name, and commits with commitAllowingStateLoss. The whole sequence sits in a try/catch that prints the stack trace of any exception. The only problem is readability: `ft` tells a reader nothing. I am renaming it to `transaction` and leaving every call, its order, the arguments and the catch block unchanged.

I also considered collapsing the calls into one chained expression, since replace, setTransition and addToBackStack each return the transaction. I am not doing that. Keeping the separate statements limits this to a pure rename that is easy to review. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check that insertFragment adds the fragment and a back-stack entry should still pass as it does now.